The app tests compare navigation and report arguments against bare integers such as 0, 3 or 2. A reader cannot tell which feed type, item type or screen type those numbers mean, and the checks silently drift if the enum numbering changes. The tests should name the enum values instead. The class comments also cite "Job N" labels that mean nothing to a reader, and they should go.

In ChallengeTest, tapping the challenge's owner lands on feedsFragment, and the test checks that the arguments "type" and "userId" equal listOf(0, 4). The 0 is the numeric value of a profile feed type, but nothing in the test says so. The other test classes follow the same pattern: FeedsTest and TagWebViewTest use 0 and 3 as feed types, report checks use 1 and 2 as item types, and HomeTest uses 2 as a screen type. ProfileTest already imports ProfileFeedType, so these enums are reachable from the tests.

I'll import ProfileFeedType and use ProfileFeedType.POSTED.number in place of 0. Going through .number keeps the comparison with args.getInt exact, so the test still checks the same integer value. Declaring a local constant would only repeat the mapping and could fall out of step with the enum. The userId value of 4 stays a literal because it is data, not an enum. I'll also remove the "Job 8" prefix from the class comment. The test should still fail if navigation passes a different feed type.